The storage-permission step in AppCommon only works when the activity passed in happens to be an RxAppCompatActivity, and any other activity would fail on the cast. Requesting read permission should work for whatever activity the caller supplies, without a hidden base-class requirement.

Today the coroutine in AppCommon casts `activity` to RxAppCompatActivity and then calls `requestPermissionsForResult(*Common.permissionsRead)`. If permission is denied, `InlineRequestPermissionException` leads to a toast and an early return. That cast is unchecked. An activity of another type would probably throw a ClassCastException at that point, and the permission flow would never run. The cast is also the only reason the RxLifecycle import is here. The same pattern of unchecked casts shows up elsewhere: in LoginRegisterActivity, the county and city lists from Common are force-cast to nested ArrayLists. I'm cleaning those up alongside this by relying on properly typed accessors.

I'll call `requestPermissionsForResult` directly on `activity` and drop the import. This only compiles if the extension's receiver type accepts the declared type of `activity`, so I still need to check that signature and adjust it if it doesn't. I'm not keeping a safe-cast with a fallback, because that would quietly skip the permission request. A test should confirm that a plain, non-Rx activity gets the permission prompt, and that a denial still shows the toast and returns before any loading dialog appears.